When a sales rep edits an existing doctor client, the edit may do more than move the current clinic. It can also change the doctor's name and add a second clinic. Today only the move case is covered, so we cannot rely on the rest. The name change should take effect after the next sync. The new clinic should not appear on the rep's device straight away. It should go to the manager's Approval → Clients → Address queue next to the moved address, and after approval both addresses should reach the rep. Otherwise, unapproved locations could slip into the client list, or approved ones could be lost.

In ApprovalClientRequestTest, the client-edit scenario currently covers one case: rep1 opens AddClientActivity for client 303, changes the gender, taps the existing address to move it, saves and syncs. It checks that Client_address still holds "GT Road, Khanna". Then mgr1 sees three address requests: the seed's two and rep1's one. He approves the one at position 2. After rep1 syncs again, the single address reads "17 Lalheri Road, Khanna". No part of this flow adds a clinic or edits the doctor's name, so those paths are probably unexercised end to end.

I will extend this scenario rather than start a new one, because the setup (seed, logins, the form opened in edit mode) is exactly what I need. Before the move, I set Doctor_name to "Dr. Neha Bansal Gupta" and tap newLocation. I answer the started activity with an OK result carrying address, city, lat and long extras for "3 Bus Stand Road, Khanna", which is how a picked location comes back. The existing move step stays as it is.

The assertions must pin down several points. Before approval, neither the move nor the addition may touch Client_address, so I read group_concat(address) and still expect only "GT Road, Khanna". The reload must still bring the DrName edit. mgr1 should now see four address rows. I approve position 2 twice, waiting first for three rows and then for two, so that rep1's two requests are the ones approved. The check that the backend request for "Dr. Neha Bansal" carries the reason "Clinic moved" stays. After rep1 syncs again, both addresses should be present. One edge case is order: group_concat has no guaranteed order, so expecting the moved address before the new one relies on row order. I should probably watch this, or sort, if it turns out to be flaky. Another risk is that the renamed doctor no longer matches lookups by the old name.

This test probably fails until the app side follows. The save flow needs a look to confirm that an added clinic is sent as an approval request rather than written locally or dropped. The approval list needs a look to confirm that it shows such requests. The sync needs a look to confirm that it inserts the approved new address alongside the moved one instead of replacing it.